On the all-carts screen, sending a cart that was already sent brings up the "ارسال سبد" confirmation sheet. Tapping yes only closes the sheet and then fails with an error, so a user cannot send the cart again. Confirming should send the cart's order to the server the same way a new order is submitted, using the consultant or mobile create path according to the user type. The order and its lines should then arrive on the server. The warning text must not change, and the test should show that a confirmed send actually reaches the server.

Today the yes handler of the confirmation sheet closes the dialog and throws an IllegalStateException for every kind. That covers kind 1, which is the send sheet built from the fragment's sellOrderInput. The existing test only checks the sheet's title and its "already sent" description. It stops before the tap, so nothing exercises what happens after confirmation. The cause is simple: no body runs for kind 1.

My plan is to handle kind 1 in the listener. It takes the fragment's view model and launches a coroutine task on the view model's scope and main dispatcher. The task picks the create path by AppSession.userType: consultant orders go to the consultant create endpoint and everyone else to the mobile one. It calls createSellOrderUseCase on the io dispatcher and adds the returned LiveData to the screen's mediator through an ActionContinuation. This follows how the view model's own submit sends an order, so the result state flows through the mediator the screen already observes. I won't duplicate network code in the fragment. Kind 2 still has no known body, so it keeps failing loudly rather than guessing, and the class comment should say that.

For the test I need access to the stub server's data. setUp will keep the RecordStore in a field before handing it to ServerMain.start. Then the test finds rpl_yes on the sheet and presses it with a real down/up MotionEvent pair. The view is probably a ripple that reacts to touches rather than performClick, which is why I'm using touch events. The send is asynchronous: it runs on the io dispatcher and does a real HTTP round trip. So the test loops up to 100 times, calling idle() until sellOrders holds sellOrderId "c-1". This avoids any fixed sleep.

The test should pin down that the stored order carries customerId 1001 and that sellOrderDetails for "c-1" has qty 20. Those values should match what the test seeds into the cart. Together they prove that both the header and its line reached the server through the create request. I'll rename the test so its name covers both the warning and the send.